The transactional insert callables in the com.garsarel.sdk.db package declare and return a unit-like result through an opaque type, `yvb`, whose meaning is unclear. They should report completion with Kotlin's standard `Unit`. That makes their signatures readable and lets them line up with Kotlin callers that expect `Unit`.

Each callable, including InsertGradeGroupPackageMappingsCallable, implements `Callable<yvb>` and returns the singleton `yvb.a` after `setTransactionSuccessful()`. `yvb` carries no information. It is only a completion marker, and its purpose is unclear from the name. The transaction shape is correct and stays as it is: begin, insert the whole list through the adapter, mark success, and call `endTransaction` in `finally`, so a failure partway through the list rolls back every row. The only change is the result type. I switch to `Callable<Unit>` returning `Unit.INSTANCE` and replace the `unnamed.yvb` import with `kotlin.Unit`.

The same pattern runs through the other insert callables (rows, exams, test options, served exams, tests, modules, subjects, FtsSearch), so I change them all together. Whatever submits these callables probably expects `yvb` too and needs a look. A test should show two things. First, a successful `call()` returns `Unit.INSTANCE` and commits every row. Second, when the adapter throws partway through, nothing is kept.